The observer that dispatches book, ranking and shelf updates calls fragment handlers under vague names that no longer say what they do. In the book-detail branch it also reads a flag it never uses. The dispatch should call handlers whose names say what they do. Each case should keep its behaviour, and the dead read should go.

BookObserver switches on a kind and casts the target and value for each case. In the book-detail case it reads BookDetailActivity.DEFAULT_FLAG into an unused local before it sets the shelf button's text from the Boolean. Case 2 hands a String to RankingPageFragment.onRankingTypeChanged. Case 3 hands a Boolean to ShelfFragment.onStateChanged. Those names hide what the handlers do: the String is probably a title, and the shelf Boolean triggers a reload. The companion ObserverDispatcher is getting the same treatment, with onSelectedChanged and stopRefreshing, and its unused DEFAULT_VALUE reads are being dropped.

I'll point case 2 at onTitleChanged and case 3 at reloadShelf, with the same casts and arguments, and delete the dead read. The fragments must define handlers under those names. The DEFAULT_FLAG constant probably has no other users, but that needs a check. A test should confirm that a shelf Boolean still sets the button label, that a ranking title reaches the fragment, and that a shelf signal still reloads it.